The monitored-applicant fragment talks to its pull-to-refresh layout and Material header through methods with unclear names such as ʽʾ, ˆ, ʽˋ and cV. Nobody can tell from them what the screen does, and they probably do not line up with the refresh library's public API, which puts the build at risk. These calls should use the library's documented methods: header colours, delayed auto-refresh and finishing a refresh. The click handler that passes the chosen applicant in a Bundle should also be clearly typed. The screen's behaviour must not change.

Today the fragment sets up the MaterialHeader with two calls, ʽʾ(android.R.color.white) and ˆ(R.color.app_color_44D484). It starts a refresh with ʽˋ(200) after scrolling the list to the top. It stops the spinner with cV() in four places: the logged-out branch of loadData, showApplicants, showLoadError and setEmptyView. From the arguments and where the calls sit I read them as the progress background colour, the colour scheme, a delayed auto-refresh and finishing the refresh. These names are unclear, and they are probably not what the SmartRefreshLayout and MaterialHeader classes expose by name. The fix is to call setProgressBackgroundColorSchemeResource, setColorSchemeResources, autoRefresh(200) and finishRefresh. The arguments stay the same, the 200 ms delay included, so nothing changes in behaviour.

I will rename each call in place rather than wrap the refresh layout in a helper of my own. A wrapper would only hide the same problem under a new name. The library's own names already say what each call does, and the other refresh screens need the same treatment: the brand-lookup activity, the sale list, the patent result list and the brand search result fragment. In the patent fragment the listener type and its callback also need their real names, OnRefreshListener and onRefresh, and the import has to change with them. Keeping all of these the same is the point.

In the item click handler, bundle.putSerializable receives personAdapter.getData().get(position). The adapter's data type is probably raw or generic here, so the element type is not clearly Serializable. I will cast it to MonitorApplicant so the Serializable overload is picked without doubt. The comment already says MonitorApplicant must stay Serializable, and LookOverAllBrandActivity reads it back under "data_key". The cast assumes every element in this adapter is a MonitorApplicant, and I believe that holds, but it still needs a look.

The edge cases are the spots where finishRefresh now runs twice in a row. The logged-out path calls setEmptyView, which finishes the refresh, and then finishes it again. showLoadError does the same. Calling finishRefresh when nothing is refreshing should be harmless, as the old call was. A test should check that the header colours are applied and that resetting to the top starts a refresh after 200 ms. It should also check that the spinner stops on success, on error and when logged out, and that clicking an item opens LookOverAllBrandActivity with the applicant under "data_key".